The GraphQL variable adapters, starting with EnrollToAirdropMutation_VariablesAdapter, are typed against unclear short names: b_2 for the adapter interface, o_2 for the custom scalar adapters, and f_2 and g_2 for the JSON reader and writer. Nobody can tell from a signature what these are. Each adapter should be typed against the proper Apollo API types so it reads clearly and stays consistent with the other variable adapters. Serialisation behaviour must stay the same.

Today EnrollToAirdropMutation_VariablesAdapter implements b_2<EnrollToAirdropMutation>. Its fromJson takes f_2 and o_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes g_2 and o_2 and writes the "dropId" key with writer.Y. From that usage, b_2 is probably Apollo's Adapter, o_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. I am switching the supertype and parameter types to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter, and dropping the k7 and o7 imports that no longer apply.

I am deliberately not touching the bodies. writer.Y and d_2 stay as they are, because renaming those calls is a separate, riskier step, and the import of k7.d_2 remains. That only compiles if the Apollo types really are the same types behind those aliases and the writer still exposes Y. I still need to check that across the project. The same swap goes into the other variable adapters (GenesisGrantIdQuery, FetchCurrentGrantQuery, WalletTokensQuery, GenerateWebViewAccessTokenMutation, DeleteUserDeviceMutation, DeployWalletMutation) so they agree with each other. A test should pin down two things: toJson still emits exactly the "dropId" key with its value, and fromJson still throws IllegalStateException with the same message.